Exception handlers across the codebase log through com.google.devtools.build.android.desugar.runtime.ThrowableExtension, an internal runtime helper that application source should not depend on directly. The handlers should print stack traces through the standard Throwable API and keep their current control flow.

In GridShiftReader, both catch blocks hand the exception to ThrowableExtension.printStackTrace. The first catches IOException, closes the stream and returns -1. The second catches Exception and returns -1. The class also imports that helper. The same pattern appears in many other classes, some with an import and some with the fully qualified name. The root problem is a direct compile-time dependency on an internal runtime class. Calling e.printStackTrace() on the Throwable does the same logging without it.

I considered moving these handlers to a logging framework. That would change output and behaviour in a lot of places at once, so I'm keeping this to the narrow swap. Each handler must keep its surrounding logic: the stream.close() call and the -1 returns here, and the assignments and returns elsewhere. I also have to drop the now unused import. After that, a project-wide search should find no remaining references to ThrowableExtension, and the build should compile without the desugar runtime on the classpath.